The network callbacks take a raw ResponseCallback and get a generic ResponseBase in onSuccess, so each one must cast to its real response type. Callbacks should state their response type, so a mismatch between a request and its handler is caught at compile time, not by a runtime cast failure.

Today ShopInfoCallback extends the raw ResponseCallback, and its onSuccess(ResponseBase) casts to MerChantInfoByIdResponse before calling showShopInfo. Sibling callbacks such as StoreInfoCallback, OrderDetailCallback, ShopGoodsCallback and GoodsDetailCallback follow the same pattern. Nothing in the type system links the callback to the response it expects, so a wrong pairing only fails at runtime. ResponseCallback probably gains, or already has, a type parameter bounded by ResponseBase, with onSuccess taking that type. Using it here means ShopInfoCallback extends ResponseCallback<MerChantInfoByIdResponse> and overrides onSuccess with that parameter type.

I'm keeping the existing cast inside onSuccess for now. It is redundant but harmless, and it keeps this step small. The other callbacks need the same change, and I should check any leftover raw uses of ResponseCallback. Wherever the callback's response type is decided, it needs a look so that it matches the type argument. A test should pin down that a shop-info response still reaches showShopInfo unchanged.